The EIPO disclaimer screen keeps which broker it is for only in a static field. If the app process is killed while the screen is in the background and Android later recreates the activity, that field is back to its empty default. The disclaimer text lookup then fails or shows the wrong text. The screen should recover the broker it was opened for and show the right disclaimer after recreation.

Right now both `intentMe` overloads assign the broker to the static `currentOrg` and start the activity with only the optional stock code as an extra. `initData` builds a resource name from `currentOrg.toLowerCase()` plus "_eipo_disclaimer_text", resolves it with `getIdentifier`, and passes the id to `getString`. Statics don't survive process death, but the launching Intent is redelivered on recreation. So after a restore `currentOrg` is "", the name becomes "_eipo_disclaimer_text", and the id is probably 0. `getString(0)` would then likely throw. I'll put the broker into the intent as an extra in both overloads and read it back at the start of `initData`.

I'm keeping the static rather than removing it. Other code may still read `CSS_EipoDisclaimerActivity.currentOrg`, which still needs a look, and the doc comment has to describe both places the broker is held. The fallback is deliberately narrow. It only fills `currentOrg` when the static is empty and the extra is non-null, so a value set in the same process still wins. If an older launch path started the activity without the extra and the static is empty, the lookup still fails the same way, so I should check every caller goes through `intentMe`. A test should start the activity with only the extra and an empty static and check that the correct disclaimer string appears. It should also check that a non-empty static is left unchanged.